The quiz test screen misbehaves in three ways. Questions are picked from the wrong range: the first record is never asked and the last position comes up twice as often as the others. When the "maxFrag" extra is missing, answering a question makes the question limit null, so the score text and the end-of-test limit differ from the 25 used at start. After the test ends, pressing back returns to a leftover test screen. Every record should be equally likely, the limit should stay consistent, and back should skip the finished test.

Today `questionIndex` takes the value of `zufallszahl(anzahl_ds)` directly. That helper returns 1..count, and the index is used as a row position. When the value equals `anzahl_ds`, the code lowers it by one. As a result, position 0 is never chosen and position count-1 is hit by two draws. Subtracting one from the random value gives an even spread over 0..count-1. The existing "equals anzahl_ds" guard then can no longer trigger. I keep it as a harmless safety net and correct its comment instead of deleting it. I should still check that other callers of `zufallszahl` make the same 1-based assumption.

The limit problem comes from two reads of the extra. `onCreate` reads "maxFrag" with a "25" fallback, but `onRadioButtonClicked` reads it again without one. When the extra is absent, the click path sets `maxFragen` to null. The score string then says "von null", and the later null check quietly switches the limit to `anzahl_ds - 1`. Applying the same "25" fallback on the click path makes both reads agree. The null branch then only matters if the value were cleared some other way, and its comment should say so.

At the end of the test, the activity switches to the result layout and starts the result activity, but it stays on the back stack. Calling `finish()` after `startActivity` removes it, so back goes past the test.

Tests should check three things. First, drawn indices fall in 0..count-1 and cover position 0. Second, `maxFragen` stays "25" after a click when no extra is passed. Third, back from the result screen does not reopen the test.